When a player fires a new sun orb before an earlier one has detonated, the earlier orb's detonation wipes the player's tracking entries, including those for the newer shot. The newer sun and orb then go untracked. Detonating an old shot should only clear its own entries and leave a newer shot's tracking intact.

Each shot's onDetonate callback discards its own visible sun. It then calls liveSun.remove and liveOrb.remove keyed only on player.getUUID(). Those maps probably hold one id per player, overwritten on each cast. So if a second shot is fired while the first is still in flight, the maps point at the second shot's ids. When the first shot then detonates, it removes those newer entries. Clearing the player later can no longer find or discard the live sun and orb.

I'll use the two-argument Map.remove(key, value), passing sun.getId() and orb.getId(). Each callback then removes its entry only while it still maps to this shot's own entity. An explicit get-and-compare would also work, but the conditional remove is shorter. This assumes the maps store ids boxed as Integer, which compare by value with equals; I still need to check that.

A test should fire two shots, detonate the first, and assert that the second shot's ids are still tracked. It should also check that a lone shot's detonation still clears both entries.